The chat input menu listener is written against unreadable single-letter names: the interface is EaseChatInputMenu.a_2, and its methods are G, a and b. The big-expression type is d.h.b.c.a_2, and its code is read through Ef(). This does not line up with the EaseUI library's real input-menu, voice-recorder and emojicon API, so the bridge from the input menu to the chat fragment does not match it. It should implement the library's real callbacks so sending text, voice and big expressions works and stays readable.

Right now this listener implements EaseChatInputMenu.a_2 and overrides G for text, a for the press-to-speak touch and b for a big expression clicked. It forwards each to MyEaseChatFragment. The touch method calls voiceRecorderView.a with a VoiceRecordCallback. The expression method takes a d.h.b.c.a_2 and passes getName() and Ef() to sendBigExpression. These names do not match EaseUI's published types. That is probably why the chat input bridge does not line up with the library. The fix is to use the library's own names: EaseChatInputMenu.ChatInputMenuListener with onSendMessage, onPressToSpeakBtnTouch and onBigExpressionClicked. The expression type becomes EaseEmojicon, whose identity code comes from getIdentityCode(). The voice recorder call becomes onPressToSpeakBtnTouch. I am renaming rather than writing adapters around the odd names, because @Override only holds against the real interface.

The behaviour stays the same. Text goes to sendText, and the touch result is returned unchanged. The expression's name and identity code go to sendBigExpression. I will update the doc comment to say "identity code" instead of Ef(). VoiceRecordCallback has to move at the same time, to EaseVoiceRecorderView.EaseVoiceRecorderCallback with onVoiceRecordComplete, or the touch call will not compile. The fragment also needs to use the hyphenate client types. A useful test checks that each callback reaches the matching fragment method with the same arguments, and that the touch return value passes through.